The script classes for the transfer screens (TsfDetailEO and its siblings) are full of casts that do nothing. Arguments to call sites are wrapped in (Object), class comparisons cast to Class, and the soft-reference cache is cast back to its own type. This makes the expression methods hard to read and review, and it hides what each lookup or error path actually does. Please strip these redundant casts across the script classes. Behaviour must stay exactly the same: the same call sites, the same null checks, the same error handling.

Today the call-site call invocations in TsfDetailEO's main and catch block pass their arguments through explicit (Object) casts. In main, args goes through both (Object[]) and (Object). The catch block that hands the Throwable to ExprScriptException does the same. In $getStaticMetaClass the class literal is cast to Class before the identity comparison. In getCallSiteArray, callSiteArray is cast to SoftReference on both read and write, and the CallSiteArray is cast to Object before it goes into the new SoftReference. None of these casts change which method is chosen or what value flows.

The one place I need care is overload resolution on CallSite.call. With three arguments, the three-parameter overload applies directly, so passing the String[] args without the cast should still bind there rather than spread into an array form. I still need to confirm that against the CallSite overloads. For the SoftReference assignments, dropping the cast only compiles cleanly if callSiteArray is declared as a SoftReference; I need to check the field declaration. I keep the (CallSiteArray) cast on localSoftReference.get(), because the reference is raw and that cast is required. In the sibling classes, passing a bare null to ScriptBytecodeAdapter.compareNotEqual depends on there being no competing overload that would make the call ambiguous. That also still needs a look.

The same cleanup should go into TsfWorkOrderDetailEO, TsfWorkOrderDetailVORow, TransferUpChrgVORow and TsfWorkOrderDetailApplyVORow so the family stays consistent. For tests, the classes must compile. An expression that throws should still return the throwException result with the current script context. A subclass should still take the initMetaClass branch. The call-site array should be rebuilt after the soft reference is cleared.